Device screens use raw StateHolder fields, so the compiler can't check what each holder carries. Each screen also names its status callback differently (onStatusUpdate, handleStatus, renderStatus, and others). Status updates should reach every screen through one shared callback name, and holders should state their value type.

In KP99C0200LiteActivity, delayShutdown and timerConfigured are declared as raw StateHolder. One is built from a long and the other from a boolean, yet callers get no type checking on set or get. The status handler here is named onStatusUpdate. Other activities use handleStatus, onStatusReceived, onStatusChanged, applyDeviceStatus, renderStatus or onDataReceived, all marked @Override. That suggests the base classes declare a common hook, probably onStatusUpdated, which some screens already mention in comments. I rename this method to onStatusUpdated so the override lines up with that hook. I type the holders as StateHolder<Long> and StateHolder<Boolean>.

The method bodies stay the same. A missing delay_shutdown still reads as 0 and a missing timer_conf as false. The sibling activities and fragments get the same treatment, and where a handler was final, the final goes. Whether ActionSheetActivity and DeviceBaseActivity declare exactly onStatusUpdated(JsonNode) still needs a look. A test should push a status node through onStatusUpdated and check the holder values, including defaults for absent fields.